The payment-success screen for electronic coupons refers to the date-picker library and to RxJava through opaque names. Its interface, its callbacks and its builder calls use names like `a_2`, `b_2`, `a(...)`, `a_(...)` and `d_()` instead of the names those libraries publish, which makes the screen hard to read and maintain. I want it written against the libraries' public API: the appointment time picker, the booking request, the appointment-number lookup and the transaction-time lookup. Behaviour must stay exactly as it is today. The other screens that use the same picker and request pattern need the same treatment.

Today `PaymentSuccessFragment` implements `com.jzxiang.pickerview.d.a_2`, and its picker callback is a method `a` that takes a `com.jzxiang.pickerview.b_2` and a long. `showDatePicker` builds the dialog through a builder chain of `a`, `b`, `c` and `d` calls. The chain sets the callback, turns cycling off, bounds the time from now to now plus 1296000000 ms (fifteen days, per the comment), selects the "all" type, sets three colours through `android.support.v4.a.c_2.c`, an empty title and a wheel text size of 15. It then shows the dialog with `a(getChildFragmentManager(), "")`. The three network calls are `bespeak`, `queryBespeakNum` and `payCallback`. Each holds a `b.a.b.b_2`, chains `.a(transformer)` and `.c(new b.a.k.a_2() {...})`, and overrides `a(Throwable)`, `a_(Object)` and `d_()`. Nobody can tell from these names what each call does without opening the library.

Most of this is not a logic problem. The intent is readable only through the comments, and the opaque names do not match the names that the picker and RxJava 2 publish. I want the code to say what it does: a `TimePickerDialog` built by its `Builder`, an `OnDateSetListener` with `onDateSet`, `ContextCompat.getColor` for colours, a `Disposable` result, `compose` and `subscribeWith`, and a `DisposableSubscriber` with `onNext`, `onError` and `onComplete`. I map each old call one-to-one, in order, to its named counterpart. That way the picker keeps the same bounds, type, colours, empty title and text size, and each request keeps its transformer. Dialog-backed calls keep `DialogTransformer`; the number lookup keeps `ResultTransformer`, now written with diamond type arguments.

The helper methods inside each anonymous subscriber can stay where they are: `showAppointmentSuccess`, `showAppointmentNumber` and `showTransactionTime`. Moving them out or switching to lambdas would widen the change beyond naming. Keeping them in place makes it easy to confirm that nothing but names moved. The subscriptions still go to `RxManager.getInstance().addSupportFragmentSubscription(this, ...)`, so lifecycle disposal does not change.

A few behaviours have to survive unchanged. `onDateSet` still compares the picked millis against `System.currentTimeMillis()` at confirm time and rejects earlier values, even though the minimum is set to the opening time. `showDatePicker` keeps its null check on the dialog. Each `onError` still toasts only for `ApiException` and stays silent otherwise. The booking success still hides `appointmentLayout`. The transaction-time handler still leaves the text alone when `orderReply.reply` is null. `loadAppointmentNumber` still queries with `DateUtil.currentDate()`.

The same pattern repeats in other files, and they need the same renaming so the project stays consistent. `PurchaseOrderDetailsItem` implements the picker listener and books through `orderApi.bespeak`. `PurchaseOrderDetailsFragment` loads order details with the raw subscriber. `AddOilPaymentFragment` needs its adapter field typed as `LoadMoreAdapter`, `recyclerView.addItemDecoration`, and the other Rx imports. Beyond those, any other screen with the same odd names probably still needs a look.

For tests, I would pin down a few things. The picker callback should reject a time earlier than now and should accept a later one by issuing the booking request. The picker should open with its minimum at the current time and its maximum fifteen days later. A successful booking should show the success toast and hide the form. An `ApiException` in any of the three requests should surface its message, and any other throwable should produce no toast. Finally, the transaction-time text should stay unchanged when the reply carries no detail.